ChatShareView still calls the old free-standing dp(...) helper and the plain LogUtil.logInfo(tag, msg) call. The shared dimension and logging utilities it relies on have moved to new conventions. This view should use the current forms so it keeps compiling alongside them, with the same cover sizing and the same PAG load-failure logging as before.

Today the view sets the cover height through dp(221) for room shares (shareType 0). For other shares, it scales the bitmap's height by dp(168) over the bitmap width. Multiplying first keeps integer division from truncating the ratio. When PAGFile.Load returns null, it logs "pag load error file = $liveFile" under the "PAG" tag and returns from the run block. The shared helpers these calls depend on are being changed elsewhere. Conversion is probably becoming an Int extension, and the tagged log call is probably getting its own name. So the old call shapes here need updating to match.

The fix is a mechanical swap to 221.dp() and 168.dp(), plus LogUtil.logInfoTagged with the same tag and message. I keep the expression order in the ratio calculation exactly as it is so the truncation behaviour doesn't change. Other callers of the old dp and logInfo probably need the same treatment, and I should search the project for them. A check should confirm the 221dp and 168dp-derived heights come out unchanged, and that the PAG failure message still appears under "PAG".